When the app runs more than one Flutter engine, the Bitmovin plugin keeps a single player view factory and download manager shared across all engines. Each new engine attach replaces them, and one engine detaching tears down another's handlers. Each engine should keep its own working player views and downloads.

Right now BitmovinPlugin keeps platformViewFactory and downloadManager in static fields, and attachHandlers and detachHandlers are static too. The comment says this plainly: each engine attach replaces them. With a second engine, the first engine's factory and download manager get overwritten. When either engine detaches, detachHandlers unregisters whatever the static field holds and nulls it, which can be the other engine's live handlers. Flutter creates a separate plugin instance per engine, so the fix is to make both fields and both helpers instance members, and to rewrite the comment to match.

I'm not adding per-engine maps or reference counting. Instance state already gives one factory and one manager per engine without extra bookkeeping. I still need to check that the attach and detach callbacks call these helpers in ways that work once they are non-static, and that no other code reaches the statics. A test should attach two engines, detach one, and confirm the other's factory and download manager are still registered.